In the chat screen you can send text, emoji, favourites, cards and burn-after-reading messages, but you can't send a picture from the gallery, a photo taken with the camera, a video or an arbitrary file. Tapping an image or file message also does nothing useful. The chat needs these four send options in its extend menu, and outgoing file messages should record the file's type. Tapping an image should open the photo preview, and tapping a file should open the download screen. Without this, the chat can't share anything but text and cards.

Today ChatFragment's registerExtendMenuItems adds only favourites and, in single chats, burn. onExtendMenuItemClick handles just those two, and onActivityResult only deals with the long-press menu result under REQUEST_CODE_CONTEXT_MENU. The message-click handler covers profile and group cards and returns false for everything else, so tapping image and file messages gets no app-specific handling. Nothing in the fragment produces media or file messages, even though EaseChatFragment already offers sendImageMessage, sendVideoMessage and sendFileMessage. Those take local paths, and all that's missing is a way to obtain those paths.

I'll add four items (picture, camera, video, file) ahead of favourites, each with its own request code. The item ids and request codes are separate namespaces, so ITEM_CAMERA reusing 14 alongside REQUEST_CODE_CONTEXT_MENU doesn't collide. I still need to check that 15–18 don't clash with request codes EaseChatFragment handles in its own onActivityResult, which runs first. For the gallery and video I'll use PictureSelector, since the project already depends on it. Pictures allow up to 9, multiple selection, with compression, and I'll send the compressed path when there is one. Videos are limited to one, between 2 and 900 seconds, and the duration is converted from milliseconds to seconds. For the camera I'll call ACTION_IMAGE_CAPTURE with a FileProvider URI pointing at a file from PictureFileUtils.createCameraFile. I'll keep that File in a field because the result intent carries no path.

Files are the awkward case. ACTION_GET_CONTENT returns a content URI, not a path, so I'll copy the stream into PathUtil's file folder. I'll name the copy from OpenableColumns.DISPLAY_NAME and fall back to the URI's last path segment when the cursor is null or has no name. That needs a stream-based copy, so FileStorageHelper gets copyStream, which closes the stream and creates the parent folders, and copyFile will delegate to it. If the copy fails I'll get null back and send nothing. A video also needs a thumbnail. ThumbnailUtils with MINI_KIND produces one, which I'll write as a JPEG into the IM image folder. If no bitmap comes back or the write fails, the thumbnail path is null.

In the per-message attribute hook I'll set "fileType" for FILE messages to the text after the last dot, or an empty string when the name has no dot. For clicks, an IMAGE opens PhotoPreviewIntent on the local file if it exists and otherwise on the remote URL. A FILE opens DownloadFileActivity with its name and remote URL. Video clicks stay with the base fragment. The class comment should mention the new abilities.

Testing needs some support work. The Robolectric test has to drive the camera through a FileProvider URI, and FileProvider caches the first application's folders for the whole JVM. AppTestSupport therefore needs a way to clear that cache before the camera step. It also needs a shared login helper so a test can switch to the peer to check receipt. The group test helper should use the same helper instead of repeating the callback.

The test should open a chat between two fresh users and click items 13 through 16. Each one gets answered with a result: a PictureSelector result for the picture and video, a written JPEG at the camera's EXTRA_OUTPUT, and a content URI for the file. The test should then assert that four messages of the right types arrive in the conversation, that the file message carries its extension, and that tapping the rows starts the photo preview, the video player and the download screen.